The layer model class does not build against the Lottie library. It imports short packages such as animatable, content and effect that the library does not provide. Its duration uses a frame-rate call with an unclear name. Its parent description treats what the composition returns as our own layer, when it is Lottie's. The class should compile against the real Lottie types and keep the same behaviour: the same fields and getters, the duration as frames over frame rate, and the "Parents: A->B" line built by walking a layer's ancestors. Until then, nothing that uses layers can build.

Right now Layer imports Transform, TimeRemap, AnimatedProperties, StyleOverride, TextInfo, BlendInfo, Keyframe, ContentModel and Mask from bare packages. It stores each one in a final field set only by the constructor and returns it from a matching getter. getDuration divides durationFrames by composition.rls(). The description method gets the parent through composition.layerModelForId(getParentId()), then keeps climbing with getLayerName() and getParentId() on whatever comes back, as if it were this same Layer class.

The root cause is that these types do not line up with the library the composition comes from. LottieComposition has getFrameRate(), not rls(). Its layerModelForId hands back com.airbnb.lottie.model.layer.Layer, which exposes getName(). That type's getParentId is package-private, so code in our package cannot call it directly. The model types also have real homes in Lottie. The transform is AnimatableTransform, the time remap an AnimatableFloatValue, the text properties AnimatableTextProperties and the text frame AnimatableTextFrame. Lottie also has a BlurEffect and a DropShadowEffect, and Keyframe lives in com.airbnb.lottie.value. I want to retype the fields, constructor parameters and getters to these. I will keep the field and getter names such as styleOverride and blendInfo, so callers that read them by name still compile. getDuration switches to getFrameRate(). Its comment stays true: it is float division, so 120 frames at 60 still gives 2.0, and a zero frame rate gives Infinity, or NaN when durationFrames is also 0. That holds provided getFrameRate returns a float, which it probably does, so I should check.

The parent walk is the awkward part. One option is to keep a map from id to our own Layer instances and walk that instead. But the composition is the source of truth for the hierarchy, and the existing code already asks it. Another option is a helper class placed inside Lottie's layer package to reach getParentId. That needs a split package in our app, which I would rather avoid. I will go with a small package-private LottieLayerAccess next to Layer. Its parentIdOf looks up getParentId reflectively and makes it accessible. If anything fails along the way, it returns NO_PARENT, -1. The walk then uses getName() for each ancestor and parentIdOf to step up. I will also note in the comment that the composition holds Lottie's own layers, so the fully qualified type there is not mistaken for ours.

For edge cases, if reflection fails on some library version, the walk asks for id -1. Lottie probably has no layer under that id, so layerModelForId returns null and the description just stops early. The first parent lookup still uses our own getParentId(), so the first "Parents:" entry comes from our stored value. Since the lookup runs once per ancestor, I could cache the Method, but the description is a debugging path, so the cost per call is fine for now.

Other code has to move with this. Whatever builds Layer, probably a parser, must now pass the Lottie types to the constructor. Any code that reads getTransform(), getTimeRemap(), getTextInfo() and the rest needs a look, because the return types change. Anything that called rls() elsewhere should be checked too.

Tests should pin getDuration at 120 frames over a 60 fps composition giving 2.0. The description should read "Parents: Body->Root" for a two-level chain built in a real composition. A layer without a parent should produce no Parents line. parentIdOf should return the parent id Lottie parsed. The getters should return the exact instances passed to the constructor.